When the app upgrades an existing bookmarks database from version 22 to version 23, every bookmark loses its presenter and its saved state. The title, page and other fields come through, but presenter and state end up null. As a result, an upgraded bookmark can no longer reopen content with the right presenter or restore where the reader was. Users who update the app should keep these two values on every bookmark, exactly as before the upgrade. A regression test should pin this down so the upgrade path stays covered.

Migration22To23 renames the old bookmarks table to bookmarks_preroom and creates the new Room-shaped bookmarks table. That table already has `presenter` TEXT and `state` BLOB columns. The copy is an INSERT … SELECT, and it lists only id, content_id, content_name, section, title, page, page_label, note and thumbnail_path. The comment above it even says state is not copied and stays null. Presenter is left out the same way. So both columns arrive empty, even though the old table has them.

The fix is to add `presenter` and `state` to both the column list and the SELECT list of that INSERT, and to remove the part of the comment about state. I could build the copy some other way, for example row by row in Java, or with defaults filled in later. But the schema already matches column for column, and the other fields already go through one INSERT … SELECT. Two more columns in the same statement is the smallest change and keeps the migration uniform. The note about a null page breaking the INSERT because of NOT NULL still applies and stays as it is.

For edge cases: state is a BLOB, so the test must compare the bytes and not a string. Presenter is plain text and can be null in old rows. Null is fine, since the new column is nullable. The version-21 layout has these columns in a different order from the new table. Naming the columns on both sides keeps the copy correct whatever the order.

For the test in BookmarksTest, I open a version-22 database through FrameworkSQLiteOpenHelperFactory. Its onCreate builds the bookmarks table in the old layout, and onUpgrade does nothing. I insert one row with id 1, a page value (since page is NOT NULL afterwards), the presenter 'KioskContentPresenter' and the state x'0102'. Then I call Migration22To23.INSTANCE.migrate on it directly and query presenter and state for id 1. The test asserts that the row exists, that the presenter string is unchanged, and, with assertArrayEquals, that the state is exactly bytes 1 and 2.